Inside the block that moves the fifth child of the main purchases layout to a later position, the statements sit at the same indentation as the enclosing `if (!sectionMoved)` line. The block reads as though it is not nested. The body should be indented consistently so the control flow is obvious to readers, with no change in behaviour.

Right now, the `if (!sectionMoved)` guard wraps several statements: it sets `sectionMoved` to true, takes the child at index 4 of `binding.llMainLayoutNew`, removes it, and adds it back at index 8. The statements are aligned with the `if` itself instead of one level deeper. The braces make the code correct, but someone skimming it could take the move for unconditional. I'm only going to indent the body one level. The statements and the comment about needing at least nine children stay exactly as they are.

I'm keeping the fix to whitespace because any logic change belongs in its own focused edit. That includes the assumption that the layout has enough children for index 8. Nothing else has to change with this. There is no new behaviour, so there's nothing new for a test to pin down. The existing screen should just show the section in the same place as before.